The dynamic detail viewer tests check commenting and liking. They do not check two things a user does often. One is answering a reply from the reply page. The other is deleting your own post from inside the viewer.

A regression in either path would go unnoticed. Coverage should show that submitting an answer on the reply page saves it against the right comment and updates the reply count. It should also show that long-pressing your own post in the viewer and choosing delete marks the post as deleted on the server and removes it from the viewer's list. Each test must restore the shared server state afterwards.

The existing comment test opens the reply page by clicking the last span in a comment. It then waits until the reply list shows "谢谢，一起加油！", so it only checks reading replies. I can extend it from there. I click tvSubmitComment on the ReplyPageFragment, type "同意" into the IssueCommentFragment's etContent, and press tvSend. Then I wait for the list text to contain "2条回复". That confirms the UI picked up the new reply. The server side also has to agree, so under the state lock I count entries in state.list("replies") with replyText "同意" and commentId "120302" and expect exactly one. That catches a duplicate submission as well as a missing one.

The finally block already removes comments made by user "10001" and resets counters. It now also has to drop replies whose userId is "10001". Otherwise the reply leaks into other tests that share the server state.

For deletion I want the post reached the way a user reaches their own posts. The path goes from home through iv_user_home to ll_my_dynamic, and then to the row with "晚自习结束，今天的计划全部完成。". I find that text view and walk up its parents until the parent is a RecyclerView, which gives the tappable row. Tapping it yields an intent. That intent needs the same treatment the feed-based opener gives its intent, where the extras go through a Parcel so the viewer receives copies as it would across processes.

Duplicating that parcel code would be easy to get wrong. I'd rather split the existing opener. It keeps finding the feed row, then hands the intent to a new static helper that does the parcel round trip and returns the DynamicDetailActivity. The new test calls the same helper. The existing comment about copies moves to the helper's doc comment.

Once the viewer is up I dismiss the guides. The ViewPager's first child is its internal RecyclerView, and I wait until it has children. I long-press the first page and tap the dialog entry labelled with R.string.delete. The test then pins two outcomes. On the server, post "120206" must have isDeleted true, read under the state lock since the server thread writes it. In the UI, viewer.dynamicList must no longer contain that postId. Both waits use Host.runUntil because the request is asynchronous. The finally block resets isDeleted to false so later tests still see the post. A risk to keep in mind is that the first page child may not be the owned post if the viewer opens at another index. Opening from that specific row should make it the current page, but that probably depends on how the viewer positions itself, and I should check it.